When a user who did not log in with a mobile number opens the invoice reservation screen, the screen carries on with a placeholder phone number. Their invoice queries and reservations then go to a fake account instead of the user's own. These users should be told, in Chinese, to log in with their mobile number before reserving invoices, and the screen should not proceed. Separately, the contact number the user types in is put into the submission request without encoding. Spaces, plus signs or other special characters in it can corrupt the request or change its meaning.

Right now, when the screen starts, it checks whether the logged-in user name is a valid phone number using `Util.validatePhoneNumber(loginState.getUserName())`. If it is, that becomes `phoneNum`. Otherwise `phoneNum` is set to the literal "17000000000". Everything afterwards treats that value as the user's ID: the progress bar is shown, the `InvoiceServeGetInfoResp` is built, and later submissions pass `phoneNum` as `userID`. A non-phone login therefore silently reads and writes invoice data for a shared dummy number. I want to stop this at the entry point. In that else branch I'll show a short Toast saying to log in with a phone number before reserving an invoice, call `finish()`, and `return`, so no progress bar or network work starts. A silent finish would confuse the user. Returning right after `finish()` matters, because `finish()` doesn't stop the rest of the method from running.

The three `commitReceiptInfo` URLs still contain the `(phoneNum != null) ? phoneNum : "17000000000"` fallback. After this early exit that fallback probably can't be reached through the normal path. I'll leave it alone for now rather than widen the change. It might be worth a look later, to check whether `phoneNum` can be null some other way.

The second problem is in those same three URL builders. `attribution`, `recipent` and `postAddress` already go through `URLEncoder.encode(..., "UTF-8")`, but `connactNumber` is appended raw. It comes from user input, so a "+86" prefix, a space or an "&" would break the query string or be read wrongly by the server. I'll wrap it in the same `URLEncoder.encode` call in all three places. They sit inside code that already deals with the encoding exception, so no new error handling is needed. `postalCode`, `months` and `oderFlag` stay unencoded; they are more constrained, and I'm keeping the change narrow. A null `connactNumber` would now throw inside `encode` instead of appending "null". The other encoded fields have the same risk, so the validation before submission probably already rules out empty values. I'll confirm that.

Tests should check three things. A non-phone user name shows the Toast and finishes the activity without showing the progress bar or firing any request. A valid phone user name proceeds as before. A contact number containing "+" or a space appears percent-encoded in the generated URL on all three submission paths: the one that sends `months` and the two that send months=999999.